The method on MainActivity that toggles between the pager and the song list is named VisibilityPager. That is a capitalised noun phrase, which breaks Java naming conventions and hides what the call does. It should get a conventional verb-style setter name so callers read clearly, with no change in behaviour.

Right now MainActivity.VisibilityPager(Boolean visible) does two things. With true it shows viewPager and empties the list. With false it shows the list and restores the playback panel for the current song. Three places call it. The song-list setup passes false after attaching the adapter and AlbumSongClickListener. The back-key handler passes true when viewPager is GONE, so back returns to the pager before counting toward exit. PagerVisibilityClickListener.onClick passes true on every click. I want a name that reads like a setter, and setPagerVisible(Boolean) matches Android's own setVisibility style. I'm renaming the method outright instead of keeping the old one as a deprecated wrapper. It's a public method on the activity, but every caller I know of is inside the app.

The body, the Boolean parameter and the requirement that setViewPager runs first all stay the same. The comment in PagerVisibilityClickListener names the method, so it needs the new name as well. Other callers may exist, probably in other listeners, so I still need a project-wide search for VisibilityPager. A build that compiles cleanly is the main check. A behaviour test should confirm that back from the list view still restores the pager and returns true.